In TVAndRadioContentView, several names are placeholders or misleading, and they make the code harder to follow. There are numeric suffixes like isCanPlay1, list1 and item1. The pre-roll loop variable is called view even though it holds a MediaItem, not a View. Rename these so each name says what the value holds: the play flag, the list of live entries, the live stream's media item, and each ad item. Behaviour should stay exactly as it is. The point is readability for whoever maintains the playback queue and content callbacks.

The view's main constructor takes a boolean named isCanPlay1 and assigns it to the isCanPlay field. The only reason for the suffix is to avoid clashing with the field name. Since the assignment already goes through this, the parameter can simply be called isCanPlay. In getContentSucceed, the second argument is a list of ContentCmsInfoEntry.LiveBean that ends up in liveList, so lives describes it better than list1. In the playback setup, item1 is the MediaItem built from playingLive's play URL. The comment there says it always goes last in the queue, so liveItem fits. The loop over adwareList names its element view, which suggests an Android View. It is really an ad MediaItem, so I'll call it adware.

I'm keeping these as pure renames. I could replace the copy loop with urlList.addAll(adwareList), and the code seems to invite that. But that would be a small behavioural rewrite mixed into a naming cleanup, and I'd rather leave the loop as it is. The order of operations stays identical: type and isCanPlay are still set before presenter.getContent(columnId), as the existing comment requires. Pre-roll ads are still queued first and the live item last. The only shadowing risk is the constructor parameter hiding the field. The explicit this.isCanPlay on the left side covers that, but I need to be sure no other line in the constructor reads the bare name expecting the field. The same style of cleanup goes into FooterFactory (headConfig becomes footerConfig, roundView2 becomes badgeView) and SubAppLocationSwithHelper (typedAddr becomes locatedAddr).

No new test is needed, because behaviour doesn't change. The existing checks still matter: the constructor should still make isCanPlay visible to the content callbacks, and the player queue should still hold the ads in order, followed by the live URL.